The daily reminder sometimes never appears. When its alarm fires before the app has set up its notification channel, for example after a reboot or before the app has been opened, Android drops the notification silently. Reminders and push notifications should show whenever they fire, whatever the app has or has not done earlier. The action and extra names should also be shared, so sender and receiver cannot drift apart.

Today ReminderReceiver loads the stored reminder and returns if none is saved. It then compares the intent action to a hard-coded "app.caltetor.core.push.DAILY_REMINDER" string and posts a notification on AndroidPush.channelId(context). It never makes sure that channel exists. The receiver can run without the app having gone through its normal startup, so the channel may be missing, and Android then discards the notification without any error. I can't lean on app startup to create the channel, because the alarm is meant to fire while the app isn't running. So I call AndroidPush.createNotificationChannel(context) right before building the notification. Re-creating an existing channel is a platform no-op apart from refreshing its name and description, so doing it on every fire costs little. The Firebase messaging service posts on the same channel and needs the same guard.

The action string and the "action_url" extra key also appear in the scheduler's broadcast PendingIntent, in the messaging service, and probably wherever the launch intent is read. If a copy of the action string is mistyped, the receiver just re-arms and never posts. I'll use shared ACTION_FIRE and EXTRA_ACTION_URL constants instead. getSystemService(Class) can return null, so I make the assertion explicit with !!. A test should check that a fire on a fresh context, with no channel set up, posts a notification. It should also check that a non-matching action posts nothing, and that the launch intent carries the action URL under the shared key.